CountFlow keeps public replay, bufferCapacity and onOverflow fields that nothing reads. Its only caller always asks for one replayed value with DROP_OLDEST, and that is how the class behaves anyway. The flow should stop carrying these dead settings, so readers are not led to think they take effect.

Right now CountFlow's constructor copies replay, bufferCapacity and onOverflow into public final fields. The class holds a single int plus a version, and it behaves as DROP_OLDEST with one replayed value whatever it is passed. The fields only suggest that the class can be configured. I drop the three fields and leave the constructor body empty. I keep its signature so the caller does not have to change. I also extend the header comment to say the one caller asks for replay 1 with DROP_OLDEST, so the arguments change nothing. I choose this over making the class honour bufferCapacity or SUSPEND, because nothing needs that.

In the same pass, OverflowPolicy shrinks to DROP_OLDEST alone. Before trimming SUSPEND and DROP_LATEST, I still need to check that nothing else refers to them or to CountFlow's removed fields. A test should pin down that a subscriber sees the latest value after increment, and that a subscriber parked on the current value resumes when the count changes.